The end-to-end test classes name every test method with a prefix such as j22, j13 or j50, followed by the description, and some class comments point at issue numbers ("issue 7, first half", "issue 9"). These prefixes and references mean nothing to someone reading a test report or the code later. They tie the tests to an outside numbering scheme instead of to what they check. Test names should read only as plain descriptions of behaviour, for example "registers hours on a task", and class comments should describe their area without issue references. No test should change what it does.

Every test in the registrations test class carries a prefix: j22RegistersHoursOnATask, j23RegistersMaterialUsedOnATask, and so on through j29FillsInForms. The class Javadoc opens with "Registrations on a task (issue 7, first half)". The sibling classes follow the same pattern. ActivitiesTest has j13, j14, j21 and j61. LogisticsTest has j50 to j52, with "(issue 9)" in its comment. SessionTest mixes j01, j02, j58 to j60, j62 and j63. ActionsOrdersDocumentsTest starts at j30. The numbers are not always contiguous within a class. Activities jumps from j14 to j21 to j61, so they carry no order that the class itself explains.

The need is readability. A reader of a JUnit report sees "j26RecordsCauseAndCostsChargedTo" and has to mentally strip the prefix. The issue references in comments point outside the codebase to something the code cannot keep in sync. The descriptive part of each name already says everything useful. So I drop the jNN prefix and lower-case the first letter, giving registersHoursOnATask, recordsSolutions, fillsInForms and so on. I also trim the parenthetical issue note from the class comment, leaving "Registrations on a task: hours, material, ..." with the rest of the sentence untouched.

One thing to weigh is whether the prefixes were holding an execution order. JUnit 4 with a NAME_ASCENDING method sorter would run tests in prefix order, and removing the prefixes would reshuffle them. The bodies suggest each test sets up its own state. Each calls settings(...), server.put(...), openRegistrationsMenu() or startSynced() itself, so they probably don't depend on running after one another. I still need to check AppTestBase and the test classes for a @FixMethodOrder annotation, and confirm any shared stub server state is reset per test. If an order dependency did exist, renaming is the wrong moment to discover it silently. An alternative would be keeping the numbers but moving them elsewhere, such as a comment or a display name. That keeps the external coupling I'm trying to remove, so I won't.

Beyond these five classes, the remaining test classes with the same scheme get the same treatment so the suite stays consistent. I should also search for the old names anywhere they might be referenced. Candidates are build scripts filtering tests by name pattern (for example a "j*" filter), CI configuration, and documentation listing the tests by number. A filter keyed on the prefix would quietly run nothing after the rename, which is the edge case most worth checking. Within this file, I need to confirm no two tests collapse to the same name once the prefix is gone. The descriptions are all distinct here.

Nothing in the bodies changes. Assertions, settings JSON, stub data like TASK2 and the WO-1002 work order, and the MediaStoreStandIn setup all stay as they are. The rename is purely cosmetic to behaviour, and the Javadoc's description of how the tests work still holds. The tests run on the stub's second task (REPAIR, no SLA), opened from the task list, started, and synced.

As for verification, there is no new test to write. The existing tests are the check. The suite should run the same number of tests as before and they should pass as before. The report should list the new descriptive names with no jNN left. A quick search for the regex j\d\d[A-Z] across the test sources should come back empty afterwards.